The screen for removing members from a group misbehaves in several ways. Ticking members and then searching wipes the ticks. Replies to quick searches can land out of order, so an older result replaces a newer one. A search with no matches leaves the old list on screen. Pull-to-refresh can keep spinning. Confirming with nobody ticked goes ahead anyway. Rebuilding the list makes row spacing and scroll handling pile up. Pulling to refresh clears the data behind the list without telling the adapter. Marks should survive new results, the newest search should win, and confirming with nobody ticked should show a message instead.

Right now `getSearchList` posts a request and hands every reply to `dealMessage`. That writes into `_contactsBean` and, when the list is non-empty, builds the list through `setThisData`. There is no check on which request a reply belongs to. If the user types quickly, a slow reply for an older query can arrive after the newer one and overwrite it. I'll keep a counter field, `searchSeq`, bump it each time a request is sent, and capture the value in the handler. A reply whose captured value no longer matches is dropped. A counter is simpler than cancelling in-flight requests, and I don't know whether `HttpUtils` supports cancelling.

`hasError` and `hasNoData` are empty. So a refresh that goes through this path, which `getData` probably leads to, never ends the spinner. An empty result also never swaps to the no-data panel. In all three callbacks I'll call `finishRefresh(300)` on the `SmartRefreshLayout` before anything else, so even a stale reply stops the spinner. In `hasNoData` I'll then apply the same staleness check and hide `tm_friend_del_data` while showing `tm_friend_del_nodata`. That matches what `dealMessage` does when its list is empty.

`setThisData` copies each member with status 0, so any new list drops every earlier tick. Before clearing `namelist`, I'll collect the `friendId` of each entry with status 1 into a set. When copying, an entry whose id is in that set gets status 1. Keying on `friendId` rather than position matters because the list is re-sorted and search results are a different subset. One edge case is a member ticked earlier but missing from the current search. That tick is lost once the list is rebuilt without it. Keeping selections across searches in a separate store would fix that, but it is a bigger change than I want here.

The same function adds the item decoration, the swipe touch listener and the scroll listener on every call, so they stack up on the RecyclerView. I'll guard those additions with the existing `isfirsts` flag. I still need to check that `isfirsts` is actually set to false after the first build. Otherwise the guard does nothing, or the list never gets its decoration if the flag changes before this runs.

On refresh, `namelist.clear()` runs while the adapter still holds that list and nobody is told. A layout pass or scroll before the new data arrives can then read items that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. The clear also empties the list that `setThisData` reads ticks from, so a refresh drops existing ticks. Reloading from a clean state seems acceptable there. In the confirm handler, if no entry has status 1, I'll show the toast "至少选择一个好友" and return before the 50-member check, instead of sending an empty removal.

For tests, I would fire two searches and deliver the first reply last, then check that the second result stays on screen. I would tick members and run a search that includes them, and check the ticks remain. A no-data reply should show the empty panel and stop the refresh. Confirming with nothing ticked should show the toast and send no request. Several list rebuilds should leave exactly one decoration on the RecyclerView.